When the media player fails while a source is being set up (a bad path, a permission problem, an I/O failure or an invalid state), the helper only logs the exception and then does nothing. Callers never learn that playback failed, so the UI can hang waiting. Such failures should be reported through the normal error path, and releasing the player should leave it in a clean, not-ready state.

Today the setup block catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and a general Exception. Each handler only calls Debug.log with the "jql" tag and prints the stack trace. Nothing tells the listener, so a caller that waits for prepared or error waits forever. Separately, the release routine releases mediaPlayer and sets it to null but never resets isPrepared. Later calls that check that flag could then treat a released player as ready.

The class already implements the player's error callback, so I route every catch branch through onError(mediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That way the same notification and cleanup run as for an error the player reports itself, and I don't add a second reporting channel. There is no real extra code, so 0 is fine. I need to check that onError copes with being called synchronously here and does not re-enter setup in a loop. I reset isPrepared after the null check, so it is cleared even when mediaPlayer is already null. A test should set an invalid source and assert that the error listener fires once. It should also assert that isPrepared is false after release.